When a Date is turned into an XMLGregorianCalendar, the month comes out one too early and the timezone comes out as a huge bogus number. Dates sent to the TRIAS backend are wrong. Converted dates should carry the correct calendar month and timezone offset.

Date.toXMLGregorianCalendar copies fields from a GregorianCalendar into an XMLGregorianCalendarImpl. Calendar.MONTH is zero-based, so January is 0. XML Schema months run from 1 to 12, so every date lands a month early, and January is probably rejected or written as an invalid value. The timezone field has a units mismatch too. TimeZone.getOffset returns milliseconds, while XMLGregorianCalendar's timezone is in minutes. A +02:00 zone therefore becomes 7200000 instead of 120.

The fix is to add 1 to the month and divide the offset by 60000. I keep taking the offset at the date's own instant, so daylight saving at that moment still counts. The sibling Date.inXMLGregorianCalendarFormat has the same two mistakes and needs the same correction. A test should convert a known date in a zone with a non-zero offset. It should check that month equals Calendar.MONTH + 1 and that timezone equals the offset in minutes, with December and January as boundary cases.